In the post-lead product list, a product with no image can show another product's picture. A recycled row keeps its old image, and a load still pending for that row can land later. Rows without an image should always show the placeholder.

When getProduct_image() is non-empty, onBindViewHolder hands data_product_img to Picasso with the access_control_systems placeholder. When the image is empty, it only calls setBackgroundResource. That does not touch the ImageView's drawable, so a recycled holder keeps the bitmap from its last bound row, drawn over the background. Worse, if that earlier Picasso request has not finished, it can still complete into the same view. I need to do two things in the empty branch: cancel any request Picasso holds for the view with cancelRequest, and set the placeholder as the image with setImageResource. That makes it match what Picasso shows for loading rows, not a separate background layer.

AllLeadInnerProductDataAdapter has the same gap. Its empty branch did nothing at all, so it needs the same else branch, and both comments should describe the new behaviour. A test should bind a holder with an image URL, then rebind it with an empty string. It should check that the view shows the placeholder drawable and stays that way after the earlier load would have finished.